StartApp's screen dump depends on a text-collecting helper that lives in TestBackend, a test-support class built on Robolectric. StartApp should print the visible texts of each activity by itself, so TestBackend no longer has to carry view-walking code unrelated to its backend and looper duties.

Right now StartApp.show gathers the visible strings of an activity by calling TestBackend.texts on the decor view. TestBackend otherwise waits on conditions and idles the main looper through shadowOf. The recursive walk is its only bit of view logic, and StartApp is its only caller that matters here. I'm moving the walk into StartApp as a private static method. The behaviour stays identical. It returns early for a view that isn't shown. It adds a TextView's text only when it is non-empty. It recurses into ViewGroup children in index order, so the output keeps layout order. Since a TextView isn't a ViewGroup, the branches don't overlap.

StartApp needs imports for ViewGroup and TextView. TestBackend drops its own method along with the View, ViewGroup, TextView and List imports that only that method used. Other callers of TestBackend.texts still need a search before I delete it. A test should check that the printed list for an activity is unchanged, that hidden subtrees and empty TextViews are skipped, and that nested text comes out in child order.